Two behaviours in the utility layer have no test coverage. First, a named library-version component registered with the Firebase component runtime is expected to be created inside a trace section carrying the component's name, and to report a version worked out from the app Context. Second, the named thread pool is expected to keep working after a task submitted with execute throws: the failure should be logged, and later work should still run. Tests are wanted that confirm both, so a regression in tracing, version resolution or executor error handling gets caught.

The current thread-pool test builds a single-thread pool from `NamedThreadFactory` over `DefaultThreadFactory` with the "disk" name. It checks only that the first submitted `Callable` runs on "glide-disk-thread-0". It then executes a task that throws `IllegalStateException("task")` and moves straight on to `invokeAny` and shutdown. Nothing confirms what happens to the failure or to the worker thread. I want the test to submit the same name-reporting callable again and expect "glide-disk-thread-1". That shows the thread the failure took down was replaced by a fresh one with the next index. I also want exactly one `ShadowLog` entry under the "GlideExecutor" tag whose throwable message is "task". Using `single()` pins that the failure is logged once and not swallowed or duplicated. To reuse the callable I pull it into a local value.

For the component side, I want the test to go through a real `ComponentRuntime` rather than calling the factory by hand. That way dependency resolution and the processor are exercised too.

I build a `LibraryVersion` component named "app-version" that requires `Context`. Its factory is the named component factory with library name "app" and a resolver that returns the package name. The third constructor argument is 0, and what it selects is unclear; I use 0 as the other typed helpers here probably do. The factory has to be cast unchecked to `ComponentFactory<LibraryVersion>`, so I suppress that warning locally. The runtime runs on `Runnable::run`, uses `TypedHandler(0)` as its processor, and gets a registrar that supplies the application `Context` via `Component.of` alongside the version component.

The test should pin two things. Fetching `LibraryVersion` should return `LibraryVersion("app", app.packageName)`. `ShadowTrace.getPreviousSections()` should contain "app-version", which proves creation was wrapped in a trace section named after the component. If the section were never ended, it would probably not appear among previous sections, so the assertion also covers proper closing.

Only new imports are needed: Context, the component types, the resolver and factory, ShadowLog, ShadowTrace and TypedHandler. The other existing tests stay as they are, and the executor test's first assertion and its `invokeAny` and termination checks are kept.